The message-sending interface declares parameter types that don't match how it is really used. Several implementations and callers need to pass a null message text, mention list or callback. Some implementations can hand back a null message to the text, edit and quote callbacks. A few parameters are marked nullable, yet a null there is never valid. Read-only lists are also forced into mutable list types. Please make every signature in this interface state its real nullability and collection types, so that overrides and call sites type-check honestly and callers who don't need a callback can leave it out.

Today the send-message interface declares almost every callback as a non-null function type such as (String, TextMessage) -> Unit. Message text, most mention lists and draft fields are also non-null, often as MutableList. The interface doesn't say what its implementations and callers actually do. Some callers have no callback to give or no text to send. The text, edit and quote flows probably report a failure with no resulting message. So the declared types either push callers to make up placeholder values or hide a null that shows up at runtime. That mismatch is what I want gone.

I am adjusting each signature to match actual use rather than making everything nullable across the board. Callbacks on the share, sticker, audio, location, package, product, donate, remove and pin methods become nullable function types. Implementations must then call them with a safe invocation. For sendTextMessage, editTextMessage and quoteTextMessage the TextMessage argument to the callback becomes nullable, and every consumer must handle that. Free-text inputs like message, content, text, fullName and name become nullable, as do the mention lists on product and text sends and all draft fields. In the other direction, a few parameters become non-null because a null there has no meaning. These are the conversation in shareContactGroup, the latLng in shareCurrentLocation, and the mentionList in the edit and quote methods. Product and draft lists become plain List, since the methods only read them. In several places I also name the lambda parameters, such as type and message, purely for readability. Names don't change the function type.

I keep the parameter order and defaults as they are, so the existing doc comments stay true. sendSuccess is still the last parameter and has a default, so a trailing lambda on sendPackageMessage still binds to it and callback still goes inside the parentheses. In shareCurrentLocation, isCurrentLocation keeps its default ahead of callback. A trailing lambda is still accepted for a nullable function-type parameter, so those callers keep working. sendAttachments keeps its non-null callback and startWorkerCallback; only mediaPaths loosens.

Because overrides must match exactly, every class implementing this interface needs its signatures updated to the same nullability. Inside the bodies, each direct callback(...) call must become a safe call or a null check. Otherwise the code won't compile, or a null callback will crash. Callers that pass null for the conversation or location now have to guard before calling. Callers of the text, edit and quote flows must handle a null message in their callbacks. The related view-model and action interfaces are also getting their nullability aligned, and places like sharePackage feed straight into sendPackageMessage, so those types should agree end to end. I still need to look at which implementations exist and check whether any Java caller passes null to the newly non-null parameters.

There are several edge cases. A null callback must mean "send, but don't notify", not "skip the send". A null message or content should probably be treated like empty text, but that is the implementation's choice and I shouldn't assume it. Narrowing MutableList to List on the product and draft methods means implementations can no longer mutate the caller's lists. Any that currently do must copy first.

Tests should pin down a few behaviours. Each method with a nullable callback completes without throwing when passed null. sendTextMessage, editTextMessage and quoteTextMessage deliver a null TextMessage to the callback on their failure path rather than throwing. A trailing lambda on sendPackageMessage still reaches sendSuccess. shareCurrentLocation called without isCurrentLocation still defaults to false.